The collector adapter that SwitchedFlow wraps around each downstream is called PlayerLogger2. The name suggests logging and player code, but the adapter only passes values to the downstream collector for a given owner and variant. Readers are misled by it. It should carry a name that says what it is, with no change in behaviour.

Today SwitchedFlow.collect looks at its selector. Case 0 wraps the downstream in a PlayerLogger2 with variant 0 and collects the upstream flow into it. Every other value, negatives included, falls to the default branch, which wraps with variant 1. Either way the suspension marker passes through, and a finished collection gives Unit. The adapter hands each value on to downstream unchanged and leaves owner and variant unused, so "PlayerLogger2" describes nothing it does. I am renaming the class to SwitchedFlowCollector, which ties it to the flow that builds it. I am keeping its constructor of downstream, owner and variant as it is, so this stays a pure rename rather than a change to how it behaves.

In this file, both construction sites, the local variable in case 0 and the class doc comment need the new name. The adapter's own file is renamed to match. Any other references across the project probably need a search too. A test should pin down that both selector branches still forward every value unchanged and still return Unit or the suspension marker as before.